The main screen's task-order menu lists sales picking, sales collection, B2C picking and transfer outbound. It has no entries for sales outbound or for production completion. Warehouse staff therefore have no way to reach those two task types from the main screen. Both should appear in the menu alongside the existing ones, with sales outbound listed first and production completion listed last.

MainActivity builds the task-order menu from the rwddMenus array. Each row holds a title string, the activity class to open and a beanid. For every row the loop puts the beanid into a Bundle, probably to attach it to the launch intent. Today there are four rows: XSYH, XSJH, B2CJH and DBCK. Sales outbound and production completion are missing, so their screens can't be reached from here even though XsckActivity in the ckgl package and ScwgActivity in the scgl package are ready to use.

The simplest fix is to extend the same table rather than add special-case buttons. I'll put a row for XsckActivity with beanid "XSCK" and title fun_32 at the top, and a row for ScwgActivity with beanid "SCWG" and title fun_scwg at the bottom. That needs two new imports. Rows are rendered in array order, so the menu position follows directly from where each row sits. I still need to check that fun_32 and fun_scwg exist in the string resources, that both activities are declared in the manifest, and that the data-management configuration defines the XSCK and SCWG beanids. A test should confirm there are six menu entries in the intended order, and that tapping each one opens the right activity with the right beanid in its extras.